When the system re-creates a wizard page, for example after a rotation or after the process is killed and restored, the page loses its position and shows the wrong layout. Each page should keep its own layout across re-creation, so that the wizard stays on the page the user was viewing.

Right now `newInstance` builds a `WizardFragment` and writes `wizard_page_position` straight onto the instance. The doc comment already says this field is not restored when the system re-creates the fragment. The framework re-creates a fragment through its no-argument constructor, so the field comes back as its default. The `switch` in `onCreateView` then picks the layout for that default, probably `page1`, no matter which page it was. Arguments set through `setArguments` are saved and restored along with the fragment. So I put the position into a Bundle under the key "wizard_page_position" and read it back at the top of `onCreateView`, before the `switch`. I choose this over saving the field in `onSaveInstanceState` because the arguments are already there for creation-time input and are restored with no extra code.

`getArguments()` returns null if someone creates the fragment without going through `newInstance`, and that would throw. Any such call site still needs a look. I also rewrite the comment so it says the position now survives re-creation. A test should re-create each page, for instance with a configuration change, and check that its layout matches its position.